The designer store list works out the wish-list state of each image through a separate favorites store. It reloads that store once per image and may disagree with the rest of the app. The heart on each image should match what the user has actually added to their wish list. It should also match the home and search lists, and it should not reload storage inside the binding loop.

Right now DesignerStoreAdapter sets isAdded in both places where items are set or appended. It walks every HomeImgsData in item.images and calls FavoriteStore.load() before FavoriteStore.isFavorite(imageUrl). So storage is reloaded once per image, even though one read would do. The result also comes from a store that is separate from the wish-list set the application object keeps. The home list used isCollected and the search list used FavoriteStore too, so each list could show a different answer.

I'll replace both spots with JApplication.getInstance().isAddedToWishList(imageUrl). That reads an in-memory set, which setWishImageUrls, addWishImage and removeWishImage keep up to date, and clearUserInfo empties on logout. After this every list checks the same set. I could move the load() call out of the loop instead, but that keeps a second source of truth around. The import swaps from FavoriteStore to JApplication. SearchAdapter and HomeAdapter get the same treatment. A test should fill the wish set, then call both the set and append paths and check that isAdded is true only for the URLs in the set. It should also check that after a logout no image is marked as added.